FrescoManager offers many interchangeable names for the same thing. fromUrl, loadRemote and get all load a URL, a handful of names load a file, and resizeEnabled duplicates resize. Each screen picks whichever name it likes, so the code reads inconsistently and the API is hard to learn. We want one name per source and per option, used the same way everywhere.

Every alias in FrescoManager just forwards to a canonical method. fromUrl, loadRemote and get call loadUrl. fromLocalPath, fromFile and loadLocal call loadFile. resizeEnabled calls resize(boolean). The class comment even says several screens use different names and each name is kept. The aliases add nothing except choice. I'll delete them, keep loadUrl, loadFile, loadResource, loadUri and the plain option setters, and drop that comment line. Renaming the aliases or marking them deprecated would leave the same spread in place.

Once the aliases are gone, every call site has to switch to a canonical name or it won't compile. In this activity the avatar fetch and the remote badge go through loadUrl, and the local badge goes through loadFile. resizeEnabled(true) becomes resize(true), followed by the existing resize(width, height) call. The sources and option values passed stay exactly as they are. Because each alias only delegated, behaviour should be identical. The build itself is the main check, and a full project search for the removed names is still needed across the screens that aren't open yet.